Every test class that talks to the fake workflow server repeats the same setup and teardown: load the shipped strings, start a server, stop it afterwards. This duplication is tedious and easy to get wrong. A test should get a running, cleaned-up fake server by declaring one field.

Today RightDataManagerTest, like its sibling data-manager tests, has three methods. A @BeforeClass calls FakeServer.useShippedStrings(), a @Before builds a new FakeServer, and an @After calls server.stop(). Nothing in these methods is specific to the test, so the cleanest fix is to make FakeServer itself a JUnit ExternalResource. Its before() loads the shipped strings and its after() stops the server. Each test then just declares a public final @Rule field. A shared base class would also work, but it uses up the single superclass, and a rule composes better. One catch is that a field initializer cannot throw a checked exception, so the constructor has to wrap the IOException from HttpServer.create in an UncheckedIOException.

The shipped strings now load before every test rather than once per class. That should be harmless because the call is probably idempotent, but it is worth a quick check. The server is now created when the field is initialized, so it exists before before() runs, unlike under @Before, where it was built after the strings had loaded. The same edit applies to every sibling test class. In RuleDataManagerTest, the simple name Rule probably clashes with a name already in use, so it needs the fully qualified org.junit.Rule. The existing tests passing unchanged, with no leftover open ports, is the check.